FailureHandler and the other small callback classes in the chat and conversation code implement the project's own callbacks.UnaryCallback and VoidCallback interfaces. Kotlin code, such as coroutine completion handlers and lazy initialisers, expects the standard Kotlin function types. These classes should be usable directly wherever Kotlin expects a one-argument or no-argument function.

FailureHandler extends kotlin.jvm.internal.Lambda but implements callbacks.UnaryCallback. Its comment says it runs on every completion, with or without a throwable, and then hands its state to ConversationCancelHandler. That is the shape of a Kotlin completion handler, a function taking a Throwable and returning Unit. As long as the class implements a home-grown interface and not the standard one, it probably cannot be passed to coroutine or Kotlin APIs that take a Function1 without an adapter. The fix is to switch the interface to kotlin.jvm.functions.Function1 and change the import to match. Adding a wrapper around each call site would keep the duplicate interface and add indirection. The class already extends Lambda, so Function1 is the natural fit.

I should check that FailureHandler's single-argument method has the signature Function1 requires, an invoke taking an Object, so it still compiles. The same switch applies to ResultIgnorer, CancelHandler and ChatStateHandler, which move to Function1. The no-argument suppliers, including SingletonProvider, SingletonLookup and LazyValueSupplier, move to Function0. Any call sites that still reference the old callback types need a look. A test should check that FailureHandler, used as a Function1, runs on both normal and exceptional completion.